The interface that message rows use to talk to their adapter is called ChatCallback2. The "2" suffix is unclear and suggests an older version exists. Rename it to ChatCallback so the name says plainly what it is. Behaviour must stay exactly the same.

ChatCallback2 lives in the chat.controller package. It describes what message rows ask of the adapter that holds them, and it has a nested EventListener. BaseMessageItem imports it, and its getChatCallback casts the adapter to it. The comment there warns that the cast throws if the adapter doesn't implement the interface. BaseChatFragment builds a ChatCallback2.EventListener. MessageListPanel takes one in its constructor, and its private MessageAdapter implements the interface. The suffix carries no meaning, so I want it gone.

A pure rename is the whole fix: move the interface to ChatCallback and update every import, implements clause, nested-type reference and the cast comment together. A deprecated alias is the other option, but it would keep the odd name around for no gain. I still need to check whether a ChatCallback type already exists in that package, because it would clash. I also need to search for any other implementers or string references. The build compiling is the main check. A test could confirm that the adapter from MessageListPanel still casts cleanly in getChatCallback.